The app checks for a network connection before it starts server work, such as a re-login after registration, sending red packets, sign-up and logout. That check currently relies on a helper in the pelnorel networking package. It should come from the shared connectivity helper instead, so that every screen asks the same question in the same way.

In RegisterSuccessActivity, the handler's case -2 does its work only when MainApplication reports isLogin. It then calls NetWorkUtil.checkNetWork(registerSuccessActivity) before it reads the REGISTERID preference. I want that call to go to NetWorkIsAvailable.isInternetConnected, with the import changed to match. The same replacement is needed in the registration, password, splash, red-packet, set-info and quit-popup classes, and probably in more places after that.

I am doing a plain one-for-one swap. It passes the same Context argument and keeps every branch exactly as it is. I am not adding a wrapper, and I am not leaving both helpers in place, because two helpers invite the same drift again. The real risk is in how the two checks behave. I still need to look at what isInternetConnected actually tests, for example whether it means "connected" or only "connecting", before I trust it. That matters most for SplashActivity's auto-login and for the logout popup, which silently does nothing when it is offline. A test should confirm that every caller takes the offline branch when no network is available and the online branch when one is. After the swap, a project search should find no remaining reference to com.pelnorel.net.NetWorkUtil.